In the photo editor, the beauty panel's Style tab does not work the way it does on the capture screen. The style list there is built bare in code, so served styles are not listed usably, and there is no strength slider for a chosen style. Picking a served style should apply its make-up and filter to the photo, and the panel's intensity slider should set the style's strength, just as during capture.

Right now, when the editor's beauty panel replaces the capture-style view, it constructs a `MediaMakeStyleView` directly with `new MediaMakeStyleView(getContext(), null)`. It then sets the id `view_capture_style` and GONE visibility by hand and reuses the old view's layout params. A view built that way has no inflated layout of its own, so its style list and click targets are probably missing. It also never gets a seek bar, so a chosen style has nothing to drive its strength. The comment saying the style list has no data in the editor reflects that.

I'll inflate it from `R.layout.view_media_make_style` against the container without attaching. The inflated layout should then carry its own id, visibility and layout params, which still needs a check. I'll insert it at the same index and hand it the panel's `seekbar_beauty_intensity` through `setPointSeekBar`, matching the capture page rather than giving the style view a separate slider. `setEnabled(styleEnabled)` stays as it is. The related code moves make-up paths to `getMakeupRootPath()` so downloaded style folders resolve. A test should go home → gallery → editor, open the Style tab and wait for the none entry plus the two served styles. It should tap "Sweet" and assert the lip node points at the downloaded folder, that the filter path is set, and that the slider changes the strength.